SearchAdapter, which shows a plain list of search strings with a progress row for each null entry and no ads, refers to RecyclerView through short, unclear names: the class extends RecyclerView.h, its holders extend RecyclerView.c0, and it overrides f, h, o and q. These names do not match the public RecyclerView API, so the adapter probably will not build against the library, and it is hard to read or maintain. It should be written against the standard RecyclerView names, with the same behaviour: search rows, progress rows, and the load-more signal while scrolling.

The adapter is already a RecyclerView adapter. It has a view holder for search text, a view holder for progress rows, a scroll listener that asks for more items once the end of the list comes within a threshold, and the count, view type, bind and create overrides. All of it uses short names whose meaning is unclear: h for the adapter base, c0 for the view holder, t for the scroll listener, l for adding it, b for the scroll callback, Y and a2 on the layout manager, and f, h, o and q for the four overrides. Having h as both the base class and the view-type method makes it harder still to follow.

The fix is to map each name to its real RecyclerView counterpart. The base class becomes RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. Scrolling goes through addOnScrollListener with an OnScrollListener that overrides onScrolled. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the layout-manager calls become getItemCount and findLastVisibleItemPosition. I am changing names only: the bodies, the try blocks, the rule that type 1 is a search row and any other type gets a progress row, and the null return if inflation fails all stay as they are. GenreAdapter, CountryAdapter and StationAdapter get the same renames, so the adapters stay consistent. Those also switch their ad and image-loading references to named classes, but this adapter has neither, so its imports probably need no change. The rest of the project may still use the short names and needs a look.

The @Override annotations help here. If I map a name to the wrong method, the compiler rejects the override instead of letting a method silently never be called. One oddity stays as it is: the field firstVisibleItem takes the layout manager's item count, not a visible position. Its name does not match its value, and the threshold check deserves a separate look.

Tests should cover several things. getItemCount should match the list size, and getItemViewType should return 1 for a non-null entry and the progress type for a null one. onCreateViewHolder should return a SearchViewHolder for type 1 and a ProgressViewHolder for any other type. onBindViewHolder should put the string into the TextView. When scrolling near the end of a list under a LinearLayoutManager, the load-more listener should fire once and not again while a load is in progress. With any other layout manager it should never fire.